When an empty view is bound to ExtWebView, any WebViewClient the app set earlier is silently dropped and replaced with no client at all. Binding an empty view should keep the app's own client working, with the empty-view behaviour added on top of it.

Right now bindEmptyView calls setWebViewClient(null) so that the next client gets wrapped by WebViewEmptyHelper. The override always builds a Forwarder around the client it receives, and now that emptyView is non-null it wraps that Forwarder too. Because null is passed, the Forwarder has nothing to forward to. Any client the caller set before binding is lost, so their page callbacks stop firing. The fix is to remember the last client passed to setWebViewClient in a field and re-apply that client from bindEmptyView instead of null. I prefer this to asking callers to set their client after binding, because the order of those calls should not matter.

If no client was ever set, the stored value is null, which matches today's behaviour. A client set after binding is stored and wrapped as before. I should check that Forwarder copes with a null target. A test should set a client, bind an empty view, then load a page and confirm the app client's callbacks still fire.